The proxy class for stock adjustment record items has a name that says nothing about what it is, and the stock adjustment session proxy refers to it by that name wherever it copies, inserts, updates or detaches a session's record items. Anyone reading or debugging how record items move in and out of Realm has to look up what that name means first. I want the record item proxy to have a descriptive name that says it is the Realm proxy for StockAdjustmentRecordItem, and the session proxy to refer to it by that name. Behaviour must not change.

The session proxy class, z5_2, extends StockAdjustmentSession and handles the recordItems list in several paths. When copying or updating into Realm it reuses a cached managed item or calls x5_2.v2 with the column info fetched through realm.q().f(StockAdjustmentRecordItem.class), cast to x5_2.a_2. The insert paths fill an OsList on column H. If the Java list and the OsList have the same length (compared through c0()), they overwrite by index with Z; otherwise they append with l. Either way, a child that is not already cached gets its row key from x5_2.A2. The detached-copy path builds an unmanaged list by calling x5_2.x2 with nextDepth and maxDepth. Comments next to this code also name x5_2.A2 and x5_2.x2.

The problem is readability, not logic. Because the record item proxy is called x5_2, nothing at these call sites shows which model they work on. The only hints are the StockAdjustmentRecordItem class literal passed to the schema lookup and the StockAdjustmentRecordItem types declared on the surrounding variables. I am renaming the record item proxy to StockAdjustmentRecordItemRealmProxy, following the usual pattern of model name plus RealmProxy. That includes its constructor, newProxyInstance's return type and local, the new calls inside the copy path, and the cast in equals. Every reference here then has to follow: the v2 calls and the a_2 cast in both the copyOrUpdate-style path and the update path, the A2 calls in both insert variants, and the x2 call in the detached copy.

I am only renaming the class. The static members keep their names: v2, A2, x2, the nested a_2, and newProxyInstance. Those names are also unclear, but renaming them would touch far more code. Keeping them lets the session proxy change stay mechanical, and someone can review it by checking that each replaced qualifier points to the same member as before. I am also updating the comments that mention x5_2, so the prose does not send readers to a class that no longer exists under that name. z5_2 itself keeps its name for now. Whether it should get the same treatment is a separate question.

The main risk is a reference I miss. Any leftover x5_2 will fail to compile, which is easy to catch. Less obvious are references resolved at runtime: a module mediator or proxy registry that maps model classes to proxy classes probably names the proxy too, and that still needs a look. The same goes for any reflection- or string-based lookup of proxy names and for build rules that keep or rename classes by name. The equals method still compares with getClass() before casting, so only the cast's type name changes and the comparison works the same.

Nothing else in z5_2 changes. The equal-length rule, the cache lookups, the depth handling for recordItems, and the update flag value of true in the update path all stay as they are. Other models that reference StockAdjustmentRecordItem probably call x5_2's static helpers too and need the same renaming. I should search the whole project for the old name, not just this file.

Tests should show that behaviour is unchanged. Copying a session with new and already-cached record items into Realm should produce the same managed children. The insert and insertOrUpdate paths should be tested with record item lists both the same length as the stored list and a different length, and with null items. A detached copy with maxDepth at and beyond the record item level should check that recordItems becomes null or a copied list as expected. A simple check that the record item proxy's runtime class has the new name, and that equals still matches two proxies for the same row, would catch a missed registry entry.